The novice award screen still logs its task-receive and task-start events through the old `AdEventTracker.instance.trackPageEvent(name, params)` calls. The tracker is being consolidated into one static event API, so these calls have to move to it. Otherwise analytics from this screen split off from the rest of the app, or the screen stops compiling.

Today, in two places, `NoviceAwardActivity` copies the keys of a JSON object into a `params` map. It then calls `AdEventTracker.instance.trackPageEvent` with an event name and that map. The first place runs when a task is marked received. The second runs when a task starts, and its name depends on `overdue`. Across the codebase, callers now use static methods on `AdEventTracker`: `trackEvent`, `trackAdTrigger` with `customParams`, and `trackClick`. They no longer go through `instance` or through the older `reallyLogEvent` and `trackPageEvent` forms. This screen should follow the same pattern.

I'll switch both calls to `AdEventTracker.trackEvent(name, customParams = params)`. The event names and the map-building stay exactly as they are. The overdue branch keeps its conditional name. I still need to check that `trackEvent` forwards `customParams` the way `trackPageEvent` forwarded `params`. A test should assert that the same name and parameters reach the tracker for both overdue and non-overdue tasks.